The list-response handlers, including the one for the Trsy list, use local variable names like str, jSONObject and jSONArray. These names say nothing about what the variables hold, and jSONObject/jSONArray use awkward casing. The same handler shape appears in several sibling classes, so the names are unclear across the codebase. I want these locals renamed to names that describe their contents and follow normal Java camel case. This is a readability cleanup only. Parsing, toasts, session-expiry handling, paging and list updates must behave exactly as they do now.

In onSuccess, the handler decodes the body bytes with the platform default charset into a String called str. It shows a connection-failure toast when that string is empty. When it contains "会话失效", it clears the saved password, savepass and autologin preferences, opens login and finishes the activity. It then parses str into jSONObject and shows msg when status is nonzero. Otherwise it pulls "list" into jSONArray, clears dataList when loadMode is nonzero and the list is non-empty, clears canLoad on a short page or when allPageNum equals lastPage, and adds the rows that Gson deserializes through TrsyBeanListTypeToken. Nothing is broken here. The names str, jSONObject and jSONArray are simply poor, and the same pattern repeats in TxryListResponseHandler and XfzddwListResponseHandler, while str also appears in TccResponseHandler and IntegralMallGoodsResponseHandler.

I'll rename str to response, jSONObject to jsonObject and jSONArray to jsonArray. Some siblings such as IntegralMallGoodsResponseHandler and TccResponseHandler already use jsonObject, so this brings the handlers into line rather than inventing new names. I'm doing a rename only, not a shared base class. Extracting the common session-expiry and paging logic is tempting given how alike these handlers are, but it would change structure and risk behavior, and the activities expose different fields (canLoad versus hasMore, loadMode versus refreshMode). The parameter name bArr and the raw ArrayList stay as they are to keep the scope narrow.

The only edge case is making sure every use is renamed. That covers the empty check, the indexOf check, the JSONObject constructor, both status and msg reads, the getJSONArray call, the length and pageInfo condition, and the toString passed to Gson. A missed one would not compile, so the compiler catches it. A test should confirm unchanged behavior: an empty body toasts without touching dataList, a nonzero status toasts msg, a page shorter than rowsPerPage sets canLoad false without reading pageInfo, and a nonzero loadMode replaces existing rows.